When a zone's spaces mix the two numbering forms, a letter prefix followed by digits (like "A5") and a dash form (like "A-2"), along with a bare letter such as "B", the space list does not come out in one predictable order. Officers need a single stable order regardless of the order the spaces arrive in.

The existing test only covers the letter-prefix-then-number-then-suffix form: "B1", "A10", "a9b" and so on sort to "9", "10", "A9", "A9A", "A9B", "A10", "B1". The lowercase "a9b" comes back as "A9B", so getNumberVar normalises case. I still need to check how compareTo in ParkingSpace treats dash numbers and bare letters. Probably it applies different rules to each form, so comparing across forms is not a consistent total order and the result depends on the input order. The fix belongs in the comparison itself, with every form placed in one ranking.

The order I want pinned is "A5", "B3" first, then the dash numbers ranked by the number after the dash ("C-1", "A-2", "A-4"), and a bare "B" last. The test should feed these in scrambled order and assert the exact list, so the ranking of each form against the others is fixed. The second test needs the same build, sort and read-back steps as the first. I'm pulling those into a small static helper in the test that takes the numbers as varargs, so each case is a single assertEquals and the original expectation stays unchanged.